The fragment pager adapters call single-letter methods like a() and c() that don't match the support-library names, so their page-teardown overrides don't line up with the real API. Each adapter should override the actual page-destroy callback and remove the departing fragment through the standard transaction calls.

Right now this adapter overrides a(ViewGroup, int, Object) and calls super.a. It then gets a transaction from getFragmentManager().a(), passes the fragment to a(Fragment) and finishes with c(). These names are unclear. They don't match FragmentPagerAdapter's destroyItem or FragmentTransaction's beginTransaction, remove and commit, so the @Override and the calls can't bind to the API the project is built against.

I'll rename them to destroyItem, beginTransaction, remove and commit. I'll keep the same order: super teardown first, then the separate removal transaction. I'm keeping plain commit rather than the commitAllowingStateLoss that the tab adapter's finishUpdate uses, so this adapter's behaviour doesn't widen. The sibling adapters (PaiNearPagerAdapter, TopicFragmentAdapter, ActiveFragmentAdapter) and the view-based pager adapters need the same renames. TabFragmentPagerAdapter needs them too, including attach, add and detach, or the build still fails. A test should check that the project compiles, that destroyItem still calls the superclass, and that the fragment is no longer held by its manager afterwards.